When fetching the avatar fails during phone binding, the failure message sent to the activity's handler carries no message code, so the handler cannot reliably recognise it and tell the user the avatar upload failed. The failure message should be identifiable. The upload thread naming should also be clearer.

In BindPhoneUploadCallback, the failure path dismisses the loading dialog, builds a Message whose obj is "上传头像失败", and sends it to activity.handler. It never sets msg.what, so it goes out with the default of zero. Any handler that switches on what cannot tell this apart from other messages that also leave what unset. I am giving it an explicit code, 4353. I still need to check that the activity's handler has a case for that value which shows the obj text. If it does not, it has to be added, or the message gets dropped silently.

Separately, the activity's inner thread class is being renamed from UploadThread to UploadFileThread, which says more clearly that it sends a file. So the onSuccess path, which uploads the fetched avatar with type 1 and passes replaceExisting through unchanged, must construct UploadFileThread, and the comments must use the new name. Any other callers of the old name probably need the same update. A test should check that a failed fetch sends a message with what 4353 and the failure text.